On the scale line view, setting the tick-text XML attribute has no effect. Whether tick labels show is instead tied to the cursor-line attribute, so hiding the cursor line also hides the labels. Users need each attribute to control only its own feature.

While reading the styled attributes in BaseScaleLine, showTickText gets its value from R.styleable.BaseScaleLine_showCursorLine, the same index that showCursorLine uses one line above. This looks like a copy-paste slip. The result is that whatever a user puts for the tick-text attribute is ignored, and both flags always carry the cursor-line value. The fix is to read R.styleable.BaseScaleLine_showTickText and keep the default of true. The neighbouring flags, showTickLineV and showTickLineH, already read their own indices.

This assumes the showTickText attribute is declared in the BaseScaleLine styleable. It probably is, but I should check the attrs file. If it were missing, the reference would not compile. A layout that sets only showCursorLine="false" used to hide the labels as well and now will still show them. That is the correct behaviour, but it could look like a change to anyone who relied on it. A test should inflate the view with showCursorLine false and showTickText true, then the reverse, and confirm each flag comes out independently.